In type_A, the code that reads the bundled type_a.json asset uses confusing local names: the asset stream is called `operation` and the decoded JSON text is `obj`. A reader cannot easily follow the loading step. The names should say what each value holds, and behaviour should not change.

Today the block opens type_a.json from the assets into an InputStream named `operation`. It sizes a byte buffer with available(), reads it once, closes the stream and decodes the bytes as UTF-8 into a String named `obj`, which starts out null. That string is then handed to the JSONObject constructor to fill remoteCodes. The logic is fine. The names are the problem. "operation" suggests some action rather than a stream, and "obj" hides the fact that it is raw JSON text. I'll rename them to `inputStream` and `json`. I'll also bring the sibling activities that load osram.json and parse IR codes in line with the same vocabulary, so the three classes read alike.

This is a pure rename. The quirks stay as they are. The single read() call still relies on available() returning the whole asset. An IOException still leaves `json` null when it reaches JSONObject. The outer block still catches only JSONException, so any other failure that path throws may surface from there. I probably shouldn't touch those here. No new test is needed. Rather, I'll check that every reference is renamed, that the build is clean, and that buttons still send their codes.